On the 关注 tab, a user who leaves it and then logs in with another account type comes back to the wrong pages. An expert should see only the expert's single page, and a user should see their three pages. Pages left from the earlier login show instead. The tab's delete toasts also depend on the fragment still having an activity. Returning to the tab should show the pages for the current login.

The pager adapter in GuanZhuaFragment builds its pages from `lists`. Its getCount returns `lists.size()`, which is one page for an expert and three for a user. It does not override getItemId, so a page's id is probably just its position. The fragment manager keeps page fragments across pause and resume and finds them by that id. After a re-login that changes the kind, position 0 still matches the old page and the stale fragment is reused. I'll override getItemId to mix the page count with the position, `lists.size() * 10 + position`. Ids from a one-page layout then differ from ids from a three-page layout, and old fragments are not matched. A simpler route would be to clear the child fragments by hand, but that is more fragile.

The delete callbacks call `Toast.makeText(getActivity(), …)`. If the response arrives after the fragment detaches, getActivity() is null, so I'll use BaseApplication.instance. A test should log in as a user, pause, log in as an expert, resume, and assert that only the "lt" page has a view.